The camera API offers codec as a configurable video parameter but nothing for several other settings the drone exposes. Apps cannot read or set audio recording, bracketing steps, image style, photo digital signature, photo resolution, video framerate or video resolution. They also have no way to see or control exposure lock. Users want these settings reachable through the same configuration mechanism as the existing parameters. They also want exposure lock exposed as its own camera function, with a current mode, a set of supported modes, and a way to lock on current values or unlock.

Today the Camera interface declares a handful of value enums, ending with VideoCodec, and Config.Companion holds Param.Descriptor entries such as VIDEO_RECORDING_CODEC, typed as a Set of allowed values plus a chosen value. The components under Camera cover things like Recording and Zoom, but nothing covers exposure. So any setting outside that list simply has no typed handle on the public side, even though the drone's protocol carries it.

For the configuration parameters, the natural route is the one the code already uses. I add an enum per setting and a matching descriptor in Config.Companion. The enums are AudioRecordingMode, BracketingValue, ImageStyle, DigitalSignature, PhotoResolution, VideoFramerate and VideoResolution. The descriptors are AUDIO_RECORDING_MODE, PHOTO_BRACKETING, IMAGE_STYLE, PHOTO_DIGITAL_SIGNATURE, PHOTO_RESOLUTION, VIDEO_RECORDING_FRAMERATE and VIDEO_RECORDING_RESOLUTION. Each follows the same Set-plus-value shape, so the existing editor and capability handling should apply unchanged. I could model framerate or resolution as numbers instead, but the drone advertises discrete lists, and enums keep the supported-values set meaningful.

On the router side, several of these map by zipping the enum entries with the protobuf entries after dropping the first one. So the declaration order of PhotoResolution, VideoFramerate, VideoResolution and DigitalSignature has to match the protobuf enums exactly. I order them deliberately and keep doc comments neutral. Someone adding or reordering an entry later would silently shift the mapping, so a test should pin the round trip for every entry of each of those enums.

Exposure lock is different. It is an action with state, not a static setting, and it fits as a Component alongside Zoom rather than as a Config parameter. I define ExposureLock with a Mode enum of NONE, CURRENT_VALUES and REGION, read-only mode and supportedModes, and a lock(mode) call. REGION exists because the drone reports an ROI lock, but the public call only documents CURRENT_VALUES or NONE. Region locking would need coordinates, which this call does not take. Whether lock should reject REGION outright still needs a look. The core implementation sends the request only when the mode differs from the current one and is in supportedModes. Any other mode the drone supports would still be forwarded.

Around the interface, CameraCore needs a backend lockExposure method and an ExposureLockCore instance. It also needs an updateExposureLock that sets mode and supported modes and notifies listeners. The router maps state.exposureLock through an explicit table to the protobuf unlocked, full-lock and ROI-lock values, then publishes the component when the state carries exposure lock. The component therefore appears only once the drone reports it. I should check that unpublish also drops it. The non-null mapper classes get generic Mapper<Any, Any> signatures so they fit the new mapper helpers.

Tests should check several behaviours. A state message with exposure lock publishes the component with the reported mode and supported set. lock with the current mode, or with an unsupported mode, sends nothing. lock with a supported different mode sends the command with the right protobuf value and camera id. Each new config parameter should surface its supported values and accept edits through the existing editor path.